PSATopoJSONIntersection writes its stored JSON text into both its JSON and XML output without escaping. When that text contains quotes, backslashes, newlines, or XML characters like < and &, the output is malformed and can't be parsed back. Both formats should emit valid, round-trippable output whatever the stored text holds.

Right now ToJSONString puts this.JSON straight between double quotes after "JSON":. The stored value is itself JSON text, so it is full of quote characters, and any of them ends the string literal early. The XML writer appends the same raw text after a newline inside the element, so a < or & breaks the document. The fix is to escape at each output point with the matching commons-lang3 routine: escapeJson for the JSON string and escapeXml10 for the XML text. I'd rather reuse those than write custom replace chains, since they cover control characters and backslashes properly. I also keep the value as a string literal and don't embed it as a raw nested object, because the field may not always hold valid JSON.

Next I need to check that commons-lang3 is on the classpath. I also need to look at the XML parse side to confirm the parser unescapes entities. The existing comment still applies: leading and trailing whitespace is trimmed on a round trip. Tests should pin down three things. A value with quotes, backslashes and newlines must produce JSON that a parser reads back to the same string. A value containing <, > and & must round-trip through the XML writer and ParseXML. A null value should also be checked, since escapeJson returns null for null input and the output would then contain the text "null" inside the quotes.